JsonCacheChecker and several other coroutine classes get the suspension marker through an `IntrinsicsJvm` class. These references need to resolve against the real Kotlin standard library intrinsics, so the classes build and suspend correctly. Otherwise they depend on a helper that is probably missing or wrong.

Both suspend state machines in JsonCacheChecker read the marker by calling `IntrinsicsJvm.getCOROUTINE_SUSPENDED()` before switching on `frame.label`. The class has no import for `IntrinsicsJvm`, so it is probably expected in the same package. I want the canonical `kotlin.coroutines.intrinsics.IntrinsicsKt`, which is where the standard library exposes `getCOROUTINE_SUSPENDED`. That is the sentinel the coroutine machinery really compares against. A local shim could hand back a different object and break the "did it suspend" check.

I could write a local `IntrinsicsJvm` wrapper, but that only adds one more indirection. Instead I import `IntrinsicsKt` and change both call sites. The surrounding logic stays as it is, including `frame.result` and the `SessionCoordinator` lookup. The same change is needed in the other suspend lambdas and in `intercepted` usages. Afterwards I should search for any remaining `IntrinsicsJvm` references. A test should check that a suspending path returns the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and resumes correctly.